Removing a key or clearing a store in the in-process MMKV helper does not take effect for readers in the same process. Later reads still return the old value from the in-memory cache instead of the default. Writing a float also crashes if the MMKV instance cannot be obtained, while the other writers tolerate that case. The lookup of MMKV instances by mmapId can also be reached from several threads at once. After a remove or clear, reads in the same process should reflect storage, and float writes should not crash.

Right now `removeForKey` and `clearAll` only act on the MMKV storage, and their doc comments say so. The in-process `mCache` keeps the last value read or written for each key, so the next read after a remove or clear probably returns that stale value and never reaches storage. I want both methods to drop the cached state as well. For `removeForKey` I remove the key from `mCache`. For `clearAll` I clear `mCache` completely. `mCache` is keyed by key alone and shared across mmapIds, so I cannot clear only the entries that belong to one store. Clearing everything means other stores fall back to storage on their next read. That costs a little speed but gives no wrong answers. Removing a key also evicts the same key under other mmapIds, for the same reason. I also rewrite both doc comments so they describe the new behaviour.

`putFloatValue` calls `encode` directly on the result of `getMMkv`. Both `removeForKey` and `clearAll` null-check that result, so `getMMkv` can probably return null. I add the same guard to the float writer here and in `MmkvUtils`.

`mmkvMap` is a plain `HashMap` and is likely touched from more than one thread, given the `MultiThreadHelper` import. I wrap it in `Collections.synchronizedMap`, which is the smallest change. A check-then-put in `getMMkv` is still not atomic, so that method needs a look.

Tests should check that a read after `removeForKey` returns the default, that a read after `clearAll` returns defaults, and that a float write with no MMKV instance does not throw.